The in-memory caches for channel sorted results, search results and static files are read and written by concurrent request threads with no coordination. A lookup can see an entry and then lose it to a concurrent removal. The size check and eviction of the oldest entry can interleave with another thread's insert. Flags on a shared static-file cache object can be flipped while another thread is updating it. The result is possible crashes, caches that grow past their limit, or stale or mislabeled data reaching the UI. Each cache should behave consistently when several requests hit it at once.

Today `channelSortedCache`, `searchResultCache` and `staticFileCache` are static maps that the request code touches in several separate steps. A lookup calls `containsKey(url)`, then reads the entry (cloning it for channels, calling `copy()` for search results), checks its age, and on expiry calls `remove(url)`. Inserting a fresh result logs `size()`, evicts the oldest entry when the map is at its limit, stamps the timestamp and calls `put`. These requests run off the main thread and can overlap. Each step may be fine alone, but the sequences are not atomic. One thread can pass `containsKey` and then get null from `get` because another thread removed the entry. Two inserters can both see room and both insert. The map itself may also be a plain non-thread-safe map, though I still need to check how it is declared.

The fix I want is to make each check-then-act sequence a single critical section keyed on the cache object itself: `synchronized (channelSortedCache)`, `synchronized (searchResultCache)`, `synchronized (staticFileCache)`. Locking on the map keeps the three caches independent, so a search request never waits on a static-file request. I considered switching to a concurrent map. That would protect individual calls, but not the compound contains/get/remove or size/evict/put sequences, and the eviction logic relies on a consistent view while it scans for the oldest entry. Making the whole request method synchronized would also work, but it would hold the lock across network fetches, which is far too coarse.

The network fetch and the JSON parsing stay outside the locks. The lookup block is one synchronized region, and the region after a successful fetch covers the size log, the eviction and the `put`. The clone and copy of the cached value happen inside the lookup lock, so the copy is taken from a stable entry. Sending the result to the handler involves only that private copy, so it can happen outside the lock.

The static-file path needs more care, because there the cached object itself is mutated and shared, not copied. `cacheObj` comes out of the map, and later code sets `isFromCache`, `updated_time` and puts it back. I wrap each of these spots in the `staticFileCache` lock: the lookup and expiry removal, the put after loading from disk together with setting `isFromCache = true`, the stale-copy flagging before it is sent, and the not-modified branch that refreshes `updated_time`, clears the flag and re-puts. The `put` of a newly fetched object is wrapped as well.

`ApiClient.saveObject` stays outside the lock so disk I/O never blocks other readers. `sendParcelable` is outside too. It still hands the shared `cacheObj` out after the lock is released, so a concurrent flag change could still race with parceling. That is a limit I should keep in mind rather than count as solved.

A test should start many threads on the same URL while entries expire, and assert there are no null-pointer failures and that the map size never goes over the configured limit. For static files, it should check that after a not-modified response the stored object has `isFromCache` false and a fresh `updated_time`. I also need to look for other places that touch these maps outside this file's request paths, such as clear or reset helpers, and give them the same locking.